The small composable lambda classes in app.support2, including ComposeSpecFactory, refer to the Compose runtime and Kotlin stdlib only through short, unclear names such as a6.e_2, S.o_2 and M5.E_2.a. Nobody can tell what they implement, what they cast to, or what they return. They should refer to the real Function2, Composer and Unit types, so the code can be read, type-checked against the real libraries and maintained.

ComposeSpecFactory implements a6.e_2, which is plainly a two-argument function. In invoke it casts the first argument to S.o_2 and reads the change flags as a Number. If (changed & 3) == 2 and C() is true, it calls S(). It then returns M5.E_2.a. Both kinds, LAMBDA_A and LAMBDA_B, run the same body. The pattern is the usual empty composable body: when the composer is skipping, skip to the group end. So the real targets are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE.

I keep the two identical branches and the exact bit test as they are, because this task only changes names and not behaviour. I could fold the switch into one branch, but that is a separate change. The sibling classes in the package need the same renaming: SupportBannerContent, SupportRowContent, SupportButtonContent, ButtonRowLambda and SupportDividerContent. That includes S.b_2.z becoming RecomposeScopeImplKt.updateChangedFlags. The comment above the switch still names M5.E_2.a and probably needs a look. A test should check two things. With changed bits equal to 2 and a composer that reports skipping, skipToGroupEnd is called. With changed bits whose low two bits are not 2, it is not. In both cases the result should be Unit.INSTANCE.